The error payload passed to every ApiCallback.onError is typed ApiResponse2, a name that says nothing about what it is. It sits beside ApiResponse, so callers can't tell the success type from the error type. Give the error model a descriptive name throughout the app.

Today ApiCallback declares onSuccess(ApiResponse) and onError(ApiResponse2). Every caller imports ApiResponse2 and overrides onError with it, and this includes the anonymous callback in VerifyInfoFragment's addCarVerifier call. Those callers either ignore the error, store it, log a fixed message, or read getMessage() from it and show it in a dialog or log it. The "2" suffix is unclear and reads like a second version of ApiResponse, not like an error result. I want to rename the model class itself to ApiErrorResponse. I considered adding a wrapper or subclass, but that would leave two names for the same thing.

Because onError is an interface method, a rename breaks every implementer until it is updated. So the interface, the fragments, the activities, the Firebase service, helper methods such as handleError, and the test's Result class all change together. ApiService probably constructs the object, so it needs a look too. For a test, the existing callback test is enough: it should compile and still record the error with its getMessage() intact.